The encrypt/decrypt round trip has no test for a file whose length is not a whole multiple of the block size used when clipping it for encryption. A short last block is where data could be dropped or padded, so we want a test showing such a file decrypts byte for byte.

The test class already checks crypto and file helpers, but nothing drives FileCryptHelper.clipAndCryptFile with a block size that leaves a remainder. A ten-byte file cut into blocks of 3 gives three full blocks and one single-byte tail. That tail is the case most likely to go wrong: it can be lost, padded with stray bytes, or decrypted with the wrong length. I add a focused test instead of widening an existing one, so a failure points straight at uneven splitting.

The test writes "0123456789" into the temporary folder. It encrypts with the 16-character key, block size 3 and false as the last argument. It then decrypts with FileCryptHelper.decryptFile. Both calls must return 0, and the restored bytes must equal the input exactly. I use the same key for both steps. I don't change the helpers themselves. If this test fails, their block handling still needs a look.